When the phone has no working connection, or the cloud service returns an error, the user and group screens crash. This happens while creating or joining a group, loading groups or players, registering, resetting a password or sending invites. The app should instead close the progress dialog and tell the user briefly that the internet connection is not working, then leave the screen usable.

Separately, "Send By Email" invites currently offer every app that accepts plain text. The chooser titled "Choose an Email client :" should list only email apps.

UserManagementTask dispatches on management.action in doInBackground. Every branch calls into management methods such as loadGroupList, createGroup, checkGroupAvailable, updateMemberStatus, lookupUserKey and registerUser, and most of these probably talk to SimpleDB through the AWS client. Nothing catches anything. An AmazonClientException from a dead network or a failed request propagates out of the AsyncTask and takes the app down. Because doInBackground always returns null, onPostExecute has no way to know the work failed. It would also go on to act on whatever flags, such as accountSaved and groupCreated, happened to be set before the failure.

The task already returns Object, so I want the smallest fix that uses that. I'll wrap the whole dispatch in one try, catch AmazonClientException, and return the exception as the result. A successful run still returns null. In onPostExecute, a non-null result means "show a short toast saying the internet connection is not working and do nothing else", and the existing per-action handling moves into the else branch. I could add a failure field to the task instead, which is the approach PredictionsBackgroundTask takes. But this task's result type already carries an Object, and HallOfFameLoadTask and AuthenticateTask use the same return-the-exception pattern. Matching them keeps these tasks alike. I'm catching only AmazonClientException, not Exception. AmazonServiceException is probably a subclass, so service errors are covered too, while genuine programming errors still surface. The comment will note that the case covers both no network and a service error, even though the toast text only mentions the connection.

While restructuring onPostExecute, I notice the whole action-handling block currently sits inside the braces of the progressDialog.isShowing() check. So the UI is updated only if the dialog happened to still be showing. I'll close that if right after dismiss(), and let the result check decide what happens next. That means the handling now runs whether or not the dialog was visible. I think that's the intended behaviour, but it is a real change, and I should make sure no action relies on the old gating.

For edge cases: an exception can fire halfway through a branch. In AddPlayer, for example, userExists might succeed and mobileExists throw. In AuthenticateUsers, processInviteTargets might finish and sendBatchInvites fail partway, so some invites could already be out. The flags on management may then be stale or partly updated. Since the failure path skips all the handling, none of those flags get read, which is what I want. An action string that matches no branch still returns null and falls through to the normal handling, same as today.

The invite-by-email intent currently uses the type "text/plain". That makes the chooser list SMS, chat and note apps alongside mail clients, which contradicts the "Choose an Email client :" title. Switching the type to "message/rfc822" narrows it to email handlers. The "Send By Message" path should be left alone.

Tests should cover three things. First, make the SimpleDB client throw AmazonClientException for some action such as FetchGroups, then check that the dialog is dismissed, the connection toast appears, and no action-specific UI code runs. Second, on success, check that each action behaves as before, including when the dialog is no longer showing. Third, check that the email invite intent carries the rfc822 type. The other tasks' error paths should probably get the same offline check.